The navigation graph has no way to reach the video, commentary and verse-compare screens. The chapter video list, the "view all" list for a chapter, the video player with favourites, the verse commentary view and the verse comparison all exist, or are arriving, but none of them is registered under a route. Users cannot open these features from anywhere in the app, so they should be wired into navigation.

SetUpNavigation builds the NavHost, with one composable entry per Screen route, grouped by lettered comments. The last group is login. The Screen entries chapterwiseVideos, viewAllVideos, videofav, commentview and versecompare have no destinations yet. So when ChapterwiseVideos calls navigate for "View all", or openVideo navigates to Screen.videofav.route, there is probably no matching destination.

I'll add a new group for videos, commentary and verse compare. Each route needs the arguments its screen reads. viewAllVideos takes a {videoList} path segment, because ChapterwiseVideos passes the chapter's still-encoded videos as JSON. commentview takes {booknum}/{chapternum}/{versenum}. versecompare takes nothing, because it reads utils.booknum, chapernum and verseIndex. videofav takes nothing either, because the player reads the playingVideo state that openVideo sets.

The versecompare entry is a plain function over Composer, so it has to be cast to the content lambda type. The name of the helper used for commentview is unclear to me, but it is what exists.

A test should navigate to each route with sample arguments and confirm that it resolves. In particular, JSON in the videoList segment needs URL encoding, and that still needs a look.